In AuthVm, every subscription is registered for disposal by wrapping the whole Rx chain in a hold(...) call. This reads inside-out and leaves a dangling closing parenthesis. Registration should instead read as the last step of each chain, with the same disposal behaviour as today.

Right now authDetail and authSubmit pass the entire AuthModel chain, including compose(provider.bindToLifecycle()) and subscribe, into BaseViewModel's hold as an argument. That keeps the Disposable tracked, but the start of each chain is hidden behind the wrapper and an extra closing line sits at the end. I want hold to be callable on the Disposable returned by subscribe, so the code reads top to bottom. This probably means giving BaseViewModel a Disposable.hold() extension scoped to the view model, rather than a top-level extension, so it still adds to that view model's own container. The extension has to return the same thing the old call did, or nothing, so nothing else changes.

The success and failure lambdas that set authDetail and authSubmit stay exactly as they are, and so do the lifecycle binding and the Result wrapping. Other view models that call hold(...) probably need the same treatment, or the old form should be kept alongside. A test should check that the Disposable is still disposed when the view model is cleared.